The crawler window misbehaves when a crawl cannot get going. If the start field holds text that is not a URL, pressing Crawl logs an error but leaves the button reading "Stop!" as if a crawl were running. If the start page is a URL that cannot be fetched, the crawl thread keeps going after the failure and can die with an uncaught exception. Searching before any crawl fails when it should report "Word not Found". The window should recover cleanly from a bad start, and the test suite should pin this behaviour down.

When Crawl is pressed, the handler builds a Crawler from the field values and the shared MechStore. If that throws MalformedURLException or IOException, it only logs and then falls through. It starts a thread on whatever `crawl` holds, probably null or a stale crawler, and the button still reads "Stop!" with `running` set. Inside Crawler.run, a failed first newScan is also only logged. The loop then polls `MechaWar.running()` with url and word never set, so the thread crashes rather than ending. `storage` is probably only created during a crawl, which would explain why an early search fails.

My plan is to make each failure path end early. In the button handler, both catch blocks reset the button text to "Crawl", clear `running` and return. In Crawler.run, both catches return, so a start page that cannot be opened ends the thread quietly. I considered checking the start URL before building the crawler. That would only cover the malformed case, though, and the IOException path still needs the same reset, so resetting inside the catches handles both cases in one place. For the search, I initialise `storage` when it is declared.

I want to tighten a few other things while I am here. Crawling runs on a separate thread from the Swing thread, so `running` and `crawl` become volatile, and `craButton` becomes static so the static handler code can reach it. A crawler left over from an earlier press should not keep scanning after a new Crawl press replaces it. The loop will therefore also require `MechaWar.crawl == this`, which means `crawl` needs package access. Both scanners write into MechStore at the same time, so `assosiate` and `addWord` become synchronized. The scanners' `finished` flags become volatile, and their readers are closed with try-with-resources.

The test should check three things before the real crawl in the class setup. First, a search before any crawl returns "Word not Found". Second, the start page is set to a missing page under the test site, Crawl is pressed, and every new non-daemon thread is joined for up to 10000 ms. A default uncaught-exception handler collects anything thrown, and the test asserts that nothing was collected. Third, with "not a url" as the start page, the button should read "Crawl" after the press. If it does not, the setup presses the button again, so the real crawl still begins from a clean state and the existing count and search assertions keep holding.